UI code loads its animation and image resources through a tangle of different `AppConfig` accessors. This window calls the cryptic `AppConfig.e().b(...)`. Other panels call things like `getLoader().load`, `getResLoader().loadAnimation`, `getResourceLoader().loadAnimation`, `getResourceManager().loadAnimation`, `getAssetLoader().loadImage` and `getInstance().loadAnimData`. That makes the code hard to read and easy to get wrong. All of these UI classes, including the skill page window, should fetch resources through one consistently named resource cache accessor, with behaviour unchanged.

Today `SkillPageWindow` builds its sprites with `AppConfig.e().b(path)`. These are the first- and second-page icons, the frame, name, bar and select images. The `e()`/`b()` names say nothing about what they return. Across the UI package the same job is done through at least half a dozen differently named accessors. Each one probably returns the same loader, but nobody can tell that by reading. Anyone touching resource loading has to chase each alias.

I'm settling on a single accessor, `AppConfig.getResCache()`. It has `load(path)` for animation data and `loadTexture(path)` for images, and every call site moves to it. I'd rather not keep the old names around as delegating aliases. That would leave the confusion in place and invite new code to pick a random one. The calls in this window keep the same paths and the same follow-up calls to `setSequence` and `play`. The only difference is the loader they go through.

What needs care is that `load` returns the same type `SpritePlayer` previously accepted from `b`. It also needs to share whatever caching the old loader did, so that two sprites built from `hui_page_icon.anm` still behave as before. The other UI classes with their assorted accessors change in the same pass. So does `MiniMapWindow`'s context lookup, which moves from `AppConfig.getApp()` to `AppConfig.getContext()`. A remaining straggler would likely fail to compile once the old accessors go, which helps. A test should construct this window and check that each sprite loads from the expected path with the right sequence.